On the square-frame screen, pressing Submit when the image cannot be written to the gallery folder fails silently: the user gets no message, and the app can still go on to the share screen with nothing saved. A failed save should show a "Cannot save image" toast and stay put, and a test should lock that in.

In DashboardActivity's save path, a FileNotFoundException from opening the FileOutputStream is only printed, and execution carries on into the write with a null stream and then onward. An IOException during the write is also only logged. So the user sees nothing, and the share flow can start without a saved image. I want each of these failures to show a "Cannot save image" toast and return early. On a failed write the stream has to be closed first. EffectsActivity has the same pattern and gets the same treatment, so both screens use one message.

For the test in InstaSquareJobTest, the simplest way to force the failure without mocking is to create a plain file named DSLRPhoto in external storage. Making the gallery folder under it then fails, so opening the output stream fails too. Before clicking Submit I clear earlier started activities. The test then asserts that ShadowToast's latest text is exactly "Cannot save image" and that getNextStartedActivity is null, which pins both the message and the absence of the share screen.